On the QR code screen, the invite fragment reports its QR code status through an inline anonymous callback that writes into the remark field. That behaviour cannot be reused by other screens or tested on its own. The status text should still appear in the remark field (tv_remark), with this writing done by a named, shared piece of code.

Right now, when QRCodeActivity sets up the invite fragment, it passes an inline lambda as the callback. The lambda calls findViewById for the nullable TextView tv_remark on the activity and assigns the status string to it. If the view is missing, nothing happens. The logic works, but it is an anonymous closure buried inside the fragment setup. It cannot be referenced or exercised from a test, and any other screen that wants the same "show status in remark" behaviour would have to copy it.

I will replace the closure with a named setter class that takes the activity, placed in the shared app.address package. It must satisfy whatever function type `callback` expects, which I still need to check. It has to keep the same lookup: find tv_remark on the activity and set the text, with the same null-tolerant handling when the view is absent. The only other change in this file is the import. A test should confirm two things: invoking the callback puts the given text into tv_remark, and invoking it on a layout without that view does not throw.